The NewsCache class names its parameters and locals with throwaway names like `s`, even when they hold very different things. In one place `s` is a raw JSON string, and in another it is a list of category models. Readers have to trace each use to learn what it holds. These names should describe their contents so the caching code is easier to read and maintain, with no change in behaviour.

In NewsCache, `putRaw` takes a `String s` and writes it to the disk cache entry with `edit.set(0, s)`. `putCategoryList` takes an `ArrayList<CategoryListModel> s`, returns early if it is null or empty, wraps it in a `CategoryListResponse` with `err = 0`, and hands the gson-serialised result to `putRaw`. The read path reads the stored string into another local `s`, returns null if it is empty, and parses it back with gson. The same letter stands for serialised JSON in two places and for a model list in a third. That is the whole readability problem. I will rename the string to `json` and the list to `list`.

This is a local rename only. Parameter names are not part of a Java method's signature, so callers of `putRaw` and `putCategoryList` need no edits. The null and empty guards, the cache-key handling and the gson calls stay exactly as they are. Other classes are getting the same kind of naming cleanup at the same time, such as `activity_gone` becoming `indicatorGone`. No new test is needed, because behaviour does not change. The existing build and any cache round-trip checks should still pass as they are.